The layout binding base classes in app.databinding2 extend the unclear types i2.f_2 and take i2.b_2 as the binding component. Nobody can tell what they are built on, and they do not fit the standard AndroidX data binding API. They should extend the AndroidX data binding base class and take its binding component type, keeping the same views and behaviour.

ActionButtonBinding3 extends i2.f_2 and takes an i2.b_2 bindingComponent. It calls super(root, 0, bindingComponent), passing zero observable fields, so changes inside languageWords never trigger a rebind. The sibling bases, such as ButtonTextBinding, HomeSectionBinding, OrderRatingBinding4, IconImageBinding, ImageTitleBinding2 and TextWithIconBinding, follow the same pattern. I want them all on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter, so the code reads as ordinary data binding and links against the real library.

ViewDataBinding's protected constructor takes the component first, then the root and the local field count. So the super call becomes super(bindingComponent, root, 0). Only the argument order changes; the count stays zero. I keep each subclass constructor's own parameter order, including ButtonTextBinding's trailing component, because subclasses pass arguments by position. The field assignments stay untouched. Any remaining callers or subclasses that still reference i2.f_2 or i2.b_2 need a look. A test should inflate a concrete binding and check that each view field holds the expected view and that getRoot returns the root.